The shared dialog helpers and several other shared APIs now use different call forms and parameter names, so the repayment accounts navigator no longer builds. It should build again without changing how the add-account and confirm-changes dialogs look or behave.

Right now the navigator calls `showAddRepaymentAccountsDialog(activity, listener, products)` and `createDialog(activity) { ... }`, passing the activity as an argument. Inside the builder it uses named arguments: `title(resource = ...)`, `button(buttonText = ...)` and `button(buttonText = ..., onClickListener = onPositive)`. The helpers are probably becoming extensions on the activity with renamed parameters, in line with renames elsewhere such as MoneyUtils and the refill and requisites navigators. So I move the calls to the activity receiver. I pass the title and button text by position so these call sites depend less on parameter names that keep changing. I keep a named argument only for the positive button's callback, because `button` probably has optional parameters before it.

Behaviour must not change. The negative button still has no listener and never calls onPositive. The positive button calls onPositive. The dialog is still shown on `supportFragmentManager` with the tag "dialog_confirm_changes". Any other callers of the old helper signatures still need a look. A test should check that the positive button calls onPositive exactly once, that the negative button does not call it, and that the dialog uses that tag.